The location picker on the profile screens has no wiring. Nothing in the profile part of the dependency graph builds the repository of countries, regions and cities, so the country, region and city picker cannot get its presenter. The repository also still depends on an older set of collaborators: the analytics tracker, the plain city and region mappers, and the old data-source packages. These no longer line up with what the app module provides. I want the location repository built and shared from the profile module so the picker works again.

Right now LocationRepository takes an AnalyticsTracker and passes it to BaseRepository's constructor next to the token data source, the CreateDeviceUseCase and the TokenManager. It maps cities and regions with CityMapper and RegionMapper, and it imports AuthDataSource and DeviceInfoRepository from app.source. Those types probably don't match the profile module's graph any more. The module wants to construct the repository from app.apiProvider(), app.authDataSource(), app.deviceServiceApi(), app.createDeviceUseCase(), app.tokenRepository(), app.serverErrors() and app.localeManager(), plus fresh CityLocationMapper and RegionLocationMapper instances.

So I'm retyping the constructor rather than adding adapters in the module. The second-to-last parameter becomes an ErrorProvider, which app.serverErrors() probably supplies. I'm keeping the parameter name analyticsTracker so the super call stays as it is. I still need to check that BaseRepository's constructor accepts an ErrorProvider in that position. The mapper fields and parameters move to the *LocationMapper types. AuthDataSource now comes from com.dorriren.preggie.data, DeviceInfoRepository from com.dorriren.preggie.data.providers, and CreateDeviceUseCase from callbacks. The field names cityMapper and regionMapper stay the same, so the method bodies should only need a check that the new mappers expose the same mapping calls.

ProfileModule keeps a single lazily built instance behind a synchronized accessor, so concurrent first calls from the picker share one repository. ProfileScreens then hands m.profile.locations() to LocationPresenterFactory. A test should build the repository through the module and confirm that repeated calls return the same instance. It should also confirm that mapped countries, regions and cities come out the same as before.